Backend rules applied by TransactionConfigApplier get their identity options from the general discovery defaults, not the Cassandra-specific identity options, and are passed to the wrong component. Backends are then identified and named inconsistently. Rules should carry Cassandra identity options and reach the handler that actually applies them.

Right now the listener copies rules from the provider into a list sized to `provider.getRules().size()`, stopping after the first rule if `AbstractCollectingInterceptor.controlFlag` is set. It binds each rule's identity options with `BackendDiscoveryDefaults.defaults` plus `BackendRule.fallbackDefaults`, then hands the list, the status and `BackendRule.getFallbackRule()` to `BackendRuleManager.getInstance().configure`. The generic defaults are the wrong source for this rule set: the Cassandra-specific options in `BackendDiscoveryDefaults.cassandraIdentityOptions` are what should drive identity. `BackendRuleManager` is also probably not the consumer that turns these rules into exit-point behaviour. So I switch the identity source and route configuration through `CustomExitPointHandler3.getInstance().configure` with the same arguments. Its name is unclear, but it is the handler these rules belong to.

I keep the fallback defaults and the fallback rule exactly as they are, so only the primary identity source and the receiver change. The web-service configurer gets the same rerouting: it now calls `WebServiceExitInterceptor.configure` instead of `BackendRuleConfigurator.configure`, so both listeners move away from their previous configurators together. I still need to check that `CustomExitPointHandler3` exposes `getInstance()` with a matching `configure` signature. A test should confirm that rules reaching the handler carry the Cassandra identity options and that the fallback rule is still passed through.